The view binding classes look up their child views through `R.ViewIds`. Every generated binding is meant to use the standard `R.id` resource class. These references should point at `R.id`, so that view lookups and the missing-view error messages resolve against the app's real view IDs.

In `BlockedCommentUserBinding.bind`, each required view is found by setting `id` from `R.ViewIds` (`btnUnblock`, `rivAvatar`, `txtName`) and then calling `k_2.f(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the first absent view. The lookups themselves are fine. Only the constant source is odd. It is unclear why these constants live in `ViewIds` and not in `id`, which is where view IDs normally sit. The same pattern shows up across the other binding classes too: account header, friend suggestion, creator card, tab, error layout and more. So I want one consistent rename to `R.id` everywhere, not a local alias or a wrapper class.

The check order and the break-on-null flow stay exactly as they are. The `id` variable still records which view failed. I still need to confirm that `R.id` defines every name used here, including `btnUnblock`, `rivAvatar` and `txtName`. I also need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that binding a root with one view missing reports that view's resource name, and that this is the first one missing in order.